Some field names say the wrong thing and mislead readers. LocationHistory keeps the FixSource it stamps onto its averaged fix in a field called "sink", though it is where fixes come from. StayTimer calls its last-accumulation timestamp "mark". Both should be renamed so they read as what they hold. Behaviour must not change.

In LocationHistory the constructor takes a FixSource and stores it as "sink". Its only use is as the first argument to average.setFix, which tags the averaged position with where the fixes came from. Calling that a sink suggests the opposite direction of data flow. I'll rename the field and the constructor parameter to "source". The class is final and the field is private, so callers that pass the argument by position are unaffected. Still, grep for any other reference to "sink" within the class, such as comments or javadoc.

The same cleanup covers StayTimer's public "mark" field, which accumulate() compares against now and then moves to now. Naming it "lastUpdate" matches the comment in SmartPositionManager about setting lastUpdate to now. Because that field is public, every external writer must change too, SmartPositionManager's restore path included, and I still need to check for other users. Any serialization keyed on the field name needs a look as well. Tests should only confirm that averaging still reports the given source and that accumulate() totals are unchanged.